The model classes, including RouteProjectListModel, mark their JSON fields with annotations whose names (a_2, c_2, from the package c.g.d.x) say nothing about what they do. That makes the mapping between JSON keys and fields hard to read and maintain. The models should use the JSON library's standard, self-describing field annotations, and every key mapping should stay exactly as it is.

Each field in RouteProjectListModel carries two annotations: a_2, a bare marker, and c_2, which takes the JSON key, such as "search_type" for searchType or "scheduletime". Their behaviour matches Gson's Expose and SerializedName, but nothing in the names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is. I am doing the same across the other models that change with this one: ApplicationDetailModel, UserWiseRole, RouteParameters, Permissions, NetBankingList and the rest. Annotating only some models would leave the codebase mixed.

Field names, types and defaults stay unchanged. Latitude and longitude stay as strings that default to "". Expose only has an effect if the Gson instance filters on it, so I still need to check how Gson is built. I also need to check whether anything else still uses the c.g.d.x types. A test should parse JSON with keys such as "search_type" and "scheduletime" into the right fields, serialize them back under the same keys, and confirm that absent coordinates remain "".